The app-start runner always writes its screen PNGs to target/screens, so each run overwrites the last one and there's no way to keep two runs side by side for comparison. Users should be able to choose the output folder with `-Dstart.out=DIR`, with target/screens as the default.

Right now `save` builds each file path from a fixed "target/screens/%02d-%s.png" pattern, using the `shots` counter and the screen name. It then creates the parent directories and draws the root view into a bitmap. The folder is hard-coded, so every run writes into the same place. I'd rather read it from a system property than add some other configuration mechanism, because the runner already takes `start.back` that way and README's start command passes -D options.

I'll read `start.out` with `System.getProperty`, defaulting to "target/screens", and pass the directory and the formatted name to the two-argument `File` constructor. That way a trailing slash in the directory doesn't matter. `parentFile.mkdirs()` still creates nested or missing folders, and a relative value resolves against the working directory just like the default does. The class doc comment needs a mention of the new option. A test should check that PNGs appear under the given folder and still default to target/screens when the property is unset.